Two test classes each work out the header values a recorded gRPC call carried. ClusterStateHandlerTest has a private helper for this, and PlannerAndStrategyTest repeats the same logic inline. I want one shared way to do it, so the "-" for missing and comma-joined formatting stays the same everywhere and new interceptor tests can reuse it.

ClusterStateHandlerTest has a private static values(headers, key) that calls Metadata.getAll with an ASCII key, returns "-" when that is null, and otherwise joins the values with commas. PlannerAndStrategyTest's interceptor does the same for "strategy" inline. Both record these strings and compare them against expected call descriptions, so any drift in the formatting would make their expectations inconsistent. TestServer is already the shared test fixture that both tests lean on for properties(), so it is the natural home for a public static headerValues(Metadata, String). I prefer that over a new utility class, which would be extra surface for one small method.

The behaviour has to stay exactly as before. An absent header gives "-", not an empty string, and repeated headers keep their order, joined without spaces. TestServer then needs an import of io.grpc.Metadata. The private helper in ClusterStateHandlerTest goes away, and both interceptors call the shared method. Their existing assertions pin the output, so they act as the test.